The item-details loading pipeline is still keyed on the old entity type `ItemKey` from `app.mobile.core.model.entity`. The rest of the app is moving to points (`GeoPoint`) as cache keys. The pipeline's key type and its calls into the remote and local sources need to line up with that, so in-flight de-duplication and storing keep working.

Right now `RemoveEntryAction` holds a `CachedLoader` and an `ItemKey`. When it runs, it removes that key's `Maybe<ItemDetails>` from `loader.inFlight`. It is paired with `CachedLoaderCallable`, which registers a cached request in `inFlight` so a second call for the same key reuses it, and with `StoreResultConsumer`, which saves the result. All three must agree on the key type. Otherwise the entry put in by the callable cannot be found and removed by this action, and the in-flight map would leak or lose de-duplication.

So I switch the field, the constructor parameter and the local in `run()` to `GeoPoint`, and import it from `app.model`. The behaviour stays a plain removal. I change the siblings at the same time: the callable now uses `queryItem`, `doOnSuccess` and `doFinally`, and the consumer uses `storeItem`. Removal should happen through `doFinally`, so the entry goes on success, empty, error or dispose. `GeoPoint` probably needs value equality for the map lookups to work, which still needs a look. A test should load the same point twice concurrently, then check that one remote query was made and that `inFlight` is empty afterwards.